In the video upload loop of CompressingVideosActivity, the lambda parameter and the freshly reloaded video are both called `video`, so the inner name shadows the outer one. This makes the code confusing to read and draws a shadowing warning. The names should be distinct, and behaviour should stay exactly as it is.

Right now `videosToProcess.forEachIndexed { index, video -> ... }` declares `video`. A few lines later `val video = VideoHelper.getVideo(video)` declares a local with the same name, which hides the parameter. It works because the initializer is evaluated against the parameter before the new name takes effect. Still, a reader has to stop and work out which `video` is meant, and the compiler warns about the shadowing. The rest of the body clearly wants the reloaded copy, because the comment says the backup flags must reflect earlier uploads.

So I rename the lambda parameter to `item` and pass `item` to `VideoHelper.getVideo`. The local keeps the name `video`, which means nothing below it has to change. Renaming the local instead would mean touching every later use. This fits the other renames of unclear names in sibling activities. No behaviour changes, so no new test is needed. An existing upload-flow test should still pass unchanged.